The generated binding implementation classes, including the tabs binding with its TabLayout and ViewPager2, refer to the data binding base types and helper calls through short, meaningless names such as e_2, i_2, u, A and r. Nobody can tell what these stand for, which makes the bindings hard to read, review and maintain. They should use the descriptive data binding names instead, with no change in behaviour.

Each binding Impl class today imports androidx.databinding.e_2 as the component type and declares its bindingInfo as i_2. The public constructor passes the result of u(bindingComponent, root, count, bindingInfo, viewIdMap) to a private constructor. That constructor casts the bindings array, clears the root's tag, and then calls A(root) and r(). In TabsBindingImpl the count is 3, and the view id map sends ViewIds.viewPager to slot 2, which becomes the ViewPager2. Slot 1 is the TabLayout and slot 0 the root LinearLayout. Going by how they are used, the names mean the following: e_2 is the DataBindingComponent, i_2 is the IncludedLayouts type, u maps the bindings, A sets the root tag, and r invalidates everything.

I am renaming them to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll. I am not adding wrappers or aliases next to the old names, because a second set of names would keep the confusion alive. Call order, counts and casts stay exactly as they are. The same rename has to land in every Impl class: Recycler, Image, TextImage, AppBarMain, ProgressBar, FragmentWebView, ActivityMain and the rest. The base binding classes and the androidx.databinding types probably have to expose these names as well, and I still need to check that. For a test, I would inflate the tabs layout and assert that the TabLayout and ViewPager2 fields are bound, that the root tag is cleared, and that the binding invalidates on construction.